The profile-installer code expects stream readers named for reading an unsigned integer of a given byte width, a fixed run of bytes, and a compressed section inflated to a known size. AppUtilsKt has no such entry points under those names today. Those calls should resolve, so that profile reading works.

AppUtilsKt currently holds small static helpers such as findMatch, which just forwards to findFrom. The androidx.profileinstaller code calls stream readers under the names readUInt, readBytes and readCompressed. The logic behind them probably already exists in Delays, as readUnsigned, readBytes and readSection. So the cause is a naming gap, not missing behaviour. I will add three thin static forwarders that keep the same parameter order and declare IOException. This is better than copying the reading logic, which would give two versions that could drift apart. It also means the profile callers keep their names instead of being changed at every call site.

The edge cases belong to the Delays methods: a short stream, a byte width above eight, and a section that inflates to a different size. I should check how each one reports these cases. A test should check that each forwarder returns exactly what the matching Delays call returns on the same input. It should also check that a truncated stream still throws IOException through the wrapper.